In ReportingDamageInteractor, errors from the shipment-click stream, the loading stream and the combined stop/shipment stream go through an extension called on the throwable. Error handling should instead run through the interactor's own handling path, so that failures in these subscriptions are treated the same way as elsewhere in the interactor layer.

Right now each onError lambda in the compositeDisposable calls it.handleError(), an extension invoked on the throwable itself. That keeps the error logic detached from the interactor, so it cannot use anything the interactor owns, and it probably differs from how other interactors deal with failures. The related changes elsewhere in the project probably move error handling to a member function, handleError(throwable), available to interactors, maybe on a base class or an interface this class implements. I still need to check where that lives and that ReportingDamageInteractor can reach it.

The fix is mechanical. All three error callbacks in this block become handleError(it), and the success paths stay the same. I also want to look through the rest of the file, and through other interactors, for any it.handleError() calls still left, and decide whether the old extension should be removed or kept. A test should push an error into presenter.onShipmentClicks(), into _isLoading and into the combineLatest sources, and check that the interactor's handleError receives that exact throwable.